The fill code takes a small wrapper that only forwards fill settings to a graphic style or a drawing-page style, yet that wrapper is named as if it were the ODP serialization context. The save needs a real context for state shared across the whole package, so names should match roles.

Today FillWriter.apply and applyFill take an OdpSerializationContext. That class only forwards fill values to exactly one owner, a GraphicStyle or a PageStyle. Each constructor rejects null, and both fields are final. Its name overstates what it is. The save also needs a place for shared state: the presentation, the interruption token, flat-XML mode, the current slide, the styles document, and the images, pictures and OLE objects to write as parts. That object is the one that deserves the context name. I could give the new holder a fresh name, but then the wrapper would keep a misleading one. So I rename the wrapper to describe fill attributes. That frees OdpSerializationContext for the package-wide state.

For FillWriter this is a signature change only. The null checks on fillFormat and fillFormatContext stay, and so does the fill-type dispatch. Every caller has to follow. GradientFillWriter.writeGradientFill takes the renamed type, and its calls on the wrapper need checking against the renamed class's methods. PictureFillFormatSerializer moves to the context's image methods, addImageData and writeImage. Other callers still need a look. Tests should pin down three things. Fills come out unchanged for both the graphic-style owner and the page-style owner. Null arguments still throw ArgumentNullException. Gradients with exactly two stops at 0 and 1 still take the style path, while other gradients still take the bitmap path.